The source/server panel's buttons always draw their labels in a single dark color. On the skin's normal button art that text is hard to read. Labels should be light on normal buttons and dark on the selected button, so every state stays legible.

Right now the button setup in SourceServerPanel calls setTextColor with one fixed dark value, 0xFF171E23, no matter what state the button is in. The skin's normal button art is probably dark, so that text almost disappears. The selected art is probably light, and there the dark text reads well. A single color can't suit both backgrounds.

I'll give the button a ColorStateList keyed on state_selected: dark for selected, light 0xFFEDF0EE for the default. The list is declarative, so the framework switches colors when selection changes. I'd rather not set the color by hand wherever selection is toggled. To lift the light text off busy art, I'm also adding a small translucent shadow layer. That shadow sits under the dark selected text too, and I need to check it still looks right there. One thing needs a look: the selected state has to be set with setSelected, not just mirrored by swapping the background, or the selected color never shows. A test should check the current text color for both the selected and unselected states.